When a console tries to load a tool whose class exists neither locally nor in the server's code base, the GUI and text consoles both report "Authentication Failed". The message is wrong and sends the administrator looking in the wrong place. The consoles should say plainly that the tool was not found, and name the missing tool.

Today the failure path in GUIConsoleManager treats every Throwable the same way. It gives the stub the warning icon and the "AuthenticationFailed" description. It then logs a VLogEvent titled "Authentication Failed" whose message is failedAuthentication formatted with toolClass. The TTY console prints failedAuthentication formatted with toolName. The root cause is in ViperClient: a ClassNotFoundException from loading the tool falls into the generic Exception catch and becomes an "UnexpectedException" VException. Nothing downstream can tell it apart from other failures. I plan to catch ClassNotFoundException there and rethrow it as a BeanNotFoundException keyed "ToolNotFound" with the tool class. Each console can then branch on the type with instanceof rather than parsing message text.

In the GUI, when t is a BeanNotFoundException, I set the description from "ToolNotFound", title the log "Tool Not Found", and use t.getMessage() as the body. In every other case the authentication wording stays as it is. The TTY manager needs the same check on reason. Both new resource keys probably still need entries in ImplResourceManager's bundle. A test should drive a load of an unknown class and check both branches: a missing tool gets the not-found text, and other failures still get the authentication text.